The click listeners that open SettingActivity, LoginActivity and the full-screen image view pass raw integer IDs to overridePendingTransition. These numbers silently point at the wrong animations, or at nothing, as soon as resources are added or reordered. Each transition should refer to its animation by name, so it stays correct across builds.

MainSettingClickListener starts SettingActivity and then calls overridePendingTransition with the literals 2130968583 and 2130968584. Those are resource IDs that aapt assigns when it generates R, and the values depend on how the resources are ordered. Adding or removing any anim file can shift them, and the listener would then play a different animation or fail to find one. The fix is to reference R.anim.slide_buttom_in and R.anim.slide_buttom_out, which needs an import of net.nornenex.app.event.R. I keep the existing spelling "buttom" because it has to match the resource file names. The call stays right after startActivity, as the comment requires.

The same literal-ID pattern appears in MainLoginClickListener and ImageClickListener, so I fix them the same way with login_anim_in/login_anim_remain and fade_in/fade_out. I should check that every literal really maps to these names in the current R. A compile is the real test, since any missing resource name fails the build.